The binding classes don't compile against the real androidx lifecycle and data-binding APIs. Their override signatures use unclear types, `androidx.lifecycle.x_2` and `androidx.lifecycle.g0_2`, instead of `LifecycleOwner` and `Object`. The overrides of `setLifecycleOwner` and `setVariable` in ChipsBinding and the other bindings should match the parent signatures so they build.

In ChipsBinding today, `setLifecycleOwner` takes an `androidx.lifecycle.x_2` and passes it to super and to `leadingItem` and `trailingItem`. `setVariable` takes an `androidx.lifecycle.g0_2` value and always returns true. The names `x_2` and `g0_2` are unclear. They are probably not the types the data-binding base class declares, so `@Override` would fail or the methods would not override anything. The base `setLifecycleOwner` presumably takes `LifecycleOwner`, and `setVariable` takes `Object`, so I'm using exactly those. Narrowing `Object` to some LiveData-like type would not be a valid override anyway.

Other bindings have the same problem in `setLifecycleOwner`, `setVariable`, `onChangeObservable`, `onChangeViewModel` and `onLiveDataChange`. I'll fix all of them the same way and swap their imports for `LifecycleOwner`. The method bodies stay as they are. Every one of these bindings should compile, and `setLifecycleOwner` should still forward the owner to the included child bindings.